The welcome-screen ViewModel makes its network calls through a reactive layer whose package and method names are unclear: `SchedulerProvider.b`, `Observer2`, `MainThreadScheduler.a()`, and single-letter calls like `.b`, `.c`, `.f`, `.d`, `.a`. Nobody can tell what each step does without digging, and the code does not line up with the standard RxJava 2 / RxAndroid API that the rest of the app's ViewModels are moving to. The welcome screen's init and ad-subscription requests should be written against standard RxJava 2 and RxAndroid. Behaviour must stay the same: parse and save off the main thread, then deliver results on the main thread.

Today `WelcomeModel` has two request methods, `Init` and the ad-subscribe-detail call. Each takes the `ResponseBody` from `HttpClient.Builder.getHttpService()` and passes it through a `Function` that parses it. On success the function saves values to `PrefShare` and wraps the bean with `Observable.c(...)`. Otherwise it returns null. The chain then calls `.f(SchedulerProvider.b)` and `.d(MainThreadScheduler.a())`, and ends in `.a(new Observer2<...>)`, whose callbacks fill a fresh `MutableLiveData`. The comment says parsing and saving happen on the `SchedulerProvider.b` scheduler and delivery happens on the main thread. That comment is the only plain statement of what those calls mean.

The signatures tell me how each call maps to the standard API:
- `.b` takes a `Function<ResponseBody, ObservableSource<T>>`, so it is `flatMap`.
- `.c(value)` wraps a single value, so it is `Observable.just`.
- `.f` with a background scheduler is `subscribeOn`.
- `.d` with the main-thread scheduler is `observeOn`.
- `.a` with an observer that has `onSubscribe(Disposable)` is `subscribe`.

Per the comment, `SchedulerProvider.b` is the IO scheduler, so it becomes `Schedulers.io()`. `MainThreadScheduler.a()` becomes `AndroidSchedulers.mainThread()`.

I'm choosing a direct one-to-one substitution over other options. I could keep thin wrappers with readable names, or pull the repeated subscribeOn/observeOn pair into a shared transformer. Both would add a second API layer on top of RxJava, which is exactly what makes this code hard to read now. A literal swap also keeps each method's threading and error path unchanged, so the change can be reviewed by checking that every call has the right counterpart.

The parsing bodies stay exactly as they are: the `result` equals "0" checks, the non-null data checks, and the repeated `saveIntegrateAFSDK` write. Only the wrapping call changes. The function still returns null when the body is missing or rejected. With RxJava 2's `flatMap`, a null from the mapper surfaces as an error to the observer. So I need to confirm that each observer's `onError` does something sensible with the LiveData. I'm not changing that behaviour here. I also update the comment to say "io scheduler" instead of naming `SchedulerProvider.b`.

The same migration has to happen everywhere these types are used, or the app won't compile against one consistent library:
- `MainViewModel` and `ResultListViewModel` follow the same pattern, using names like `s2.j_2` and `h3.a_2.b`.
- `BaseViewModel` uses `reactive.*` and `reactiveschedulers.IoScheduler`.
- The Kotlin `FeedBankViewModel` can keep its local short names by aliasing the RxJava types on import, which keeps that file's edit small.

The build configuration probably needs the RxJava 2 and RxAndroid dependencies declared. Once nothing references the old packages, any remaining usages of them still need a look before they can go. Retrofit's `getHttpService()` must return `io.reactivex.Observable` for `flatMap` to chain. That likely means its call adapter is RxJava 2's, and I need to verify it.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub the HTTP service. The cases to pin down:
- For `Init`: a body whose result is "0" with data present posts the parsed `InItInfoBean` to the LiveData and writes the expected `PrefShare` values.
- For the ad-subscribe-detail call: the success case posts the `AdSubBean` and saves the detail string.
- For both methods: a non-"0" result, a null body, and unparseable JSON each reach `onError` rather than crashing, and leave prefs untouched.
- Threading: the parse and save work runs off the main thread and the LiveData update runs on it.